A few checks in the task-invoker kinds test are weaker or more brittle than they should be. The early-access check on a back-stack entry depends on the exact tail of the error message, so harmless rewording breaks it. The preference-time check builds a fresh helper for each read, so it never shows that a single instance sees a later write. The test should pin real behaviour, not incidental wording.

Today kind 1 is checked by reading a detached entry and asserting that the message contains "until it is added to the NavController's back stack". The meaningful part is that the entry is not yet added to the NavController. The trailing "'s back stack" is wording, and tying the test to it probably makes it fail on rephrasing that changes no behaviour. So I shorten the match to "until it is added to the NavController". I leave the destroyed-entry check, which uses endsWith "after the NavBackStackEntry is destroyed.", as it is. I also drop the class doc comment "Kinds 0-13, the array kind and ElementIterable", because a hard-coded kind range goes stale quietly.

For kind 7 the test currently makes a new PreferenceUtils before each run, once before and once after writing KEY_LAST_CANCEL_ALL_TIME. That would still pass if the helper read the value once in its constructor and cached it. I use one instance for both reads: 0L first, then 1234L after the commit. That pins down that kind 7 reads the preference when it is called. If it does not, the second assert fails, which is the regression I want to catch.